The achievement screen builds its course-count and study-time labels with SpanUtils calls named only by single letters, such as a, e and c. It picks font sizes with an unclear c_2.b() check. Nobody can tell from reading it which call appends text, which sets a size or what the check tests. The labels should be written against the utility library's readable API instead. The displayed text, unit suffixes and phone/tablet size choices must stay exactly as they are now.

In the achievement view, two labels are built today. tvCourseNumber shows the total number followed by " 节". tvCourseTimeNumber shows total minutes divided by 60 as a double, followed by " 小时". Each part gets its own size: 22 or 16 for the number and 16 or 12 for the unit, chosen by c_2.b(). The SpanUtils calls a, e and c carry no meaning on their own, and the existing comment does not explain them. I read a as append, e as a font-size setter and c as the builder's create. The size pairs only make sense if c_2.b() is the tablet check.

I'm switching to append, setFontSize and create, and replacing c_2 with DeviceUtils.isTablet(). Only the import changes; the other imports stay. The other activities and the report adapter that use the same pattern are moving to these names at the same time, so the codebase stays consistent. The one subtle point is the second argument to setFontSize. The old single-argument e(...) set sizes in dp, and isDp = true keeps that. Passing false would switch to pixels and shrink the text on dense screens. That second argument is where this work can go wrong.

The values must stay the same: 22/16 and 16/12, the unit strings, and the raw String.valueOf of the double, so 90 minutes still shows "1.5". The comment that mentions c_2.b() should probably be updated to mention the tablet check. A test should check the spanned text and that each span carries the expected dp size on phone and on tablet configurations.